The PVP room list shows the server's rooms, each with its number, name and players/seats. It scrolls and closes, but tapping a room does nothing, so a player has no way to join a room from the list. A tap on a room should open the hero picker for a PVP battle in that room, the same way the other battle entry points (arena, tower, legion battle) lead into hero selection. Tapping 关闭 should still close the list.

Today PVPRoomListView only takes the PvpRoomBean array in its constructor to build one PVPRoomRow per room. It keeps the rows, not the beans, and it forwards pointer events to the list component. It has no touchAction of its own, so a tapped row reaches PlainView's default handling and nothing opens. To join a room I need the bean for the tapped index. So I keep the rooms array as a field. Then I override touchAction: when the touched object is a Row, I take its getIndex(), build a PvpMission from rooms[index], and push a HeroSelectListView onto getParent(). That matches how the new mission views open the picker. Anything else still goes to super.touchAction, so 关闭 keeps working.

I could have rebuilt this view on MissionListView, since it does nearly the same thing. But the room list paints PVPRoomRow rows with its own layout rather than a mission's name and target, so a small override here is the lighter fix. The row index is the list's index into the same array the rows were built from, so the two stay aligned. PvpMission probably still needs a check that it is built from a PvpRoomBean. A test should tap row i and check that the picker opens with a PvpMission for rooms[i]. It should also check that a non-row touch such as 关闭 still closes the view.